When a recorder has no cloud disk bought, the service-status reply carries no body, and the cloud disk screen and the cloud disk manager screen break instead of opening. Both screens should open normally for such devices. The status should stay empty, and the manager should still offer "Buy cloud storage" so the user can purchase storage.

For message 30002, both presenters look only at `msg.arg1 == 0` before reading `msg.obj`. `CameraCloudDiskPresenter` casts it with `as String`, and in Kotlin that non-null cast fails when the object is null. `CameraCloudDiskManagerPresenter` casts it to `JSONObject` and then reads `ServedStatus` and `ServedEnd`, which fails the same way. A device without a cloud disk gets a successful reply with a null body, so both screens crash.

In the plain presenter I make the cast nullable. The following `"activated" == serviceStatus` comparison is already null-tolerant, so a null status falls through and updates nothing, which matches the existing comment about unrecognised statuses. The manager has to dereference the JSON, so there I add `msg.obj != null` to the guard and skip the block when the body is missing. Other rows, such as "Buy cloud storage", should probably still render, but that is worth checking. The test clears the recorded `tuya.m.ipc.serve.status` response from `TuyaCloud`, opens both activities for `dev_station_1`, and asserts that the status is empty and that the manager's rows contain "Buy cloud storage".